The base canvas method that starts a sound is named showTextWithWait, but it shows no text and waits for nothing. It takes a sound path and a loop flag, and it plays that sound (or stops the current one when sound is off). Every caller in the intro, menus, levels, fishing and walking screens reads as if it showed text. Give the method a name that says it plays a sound, so the call sites can be read and trusted.

In BaseCanvas, showTextWithWait(String soundPath, boolean loop) plays a sound. Its own comment says that when GameData.soundLevel is 0 it stops any sound already playing and starts none. Callers pass paths like "/sound/intro", "/sound/slow", "/sound/cmove" and "/sound/movework", always with true. In IntroCanvas it is called before splash teardown, when resuming with pendingPath after a hide or key press, and when the sound choice sets soundLevel to 2. The name describes none of this, and that is the whole problem.

I'll rename it to playLooped and keep the signature, the loop parameter and the body unchanged. I'm renaming in place rather than adding a wrapper that keeps the old name. An alias would leave the misleading name around, and the method is public on an abstract base, so any leftover caller should fail to compile instead of lingering quietly. I'll keep the boolean even though every call I touch passes true. Dropping it would change behaviour, not just the name.

Every call site has to move together. That covers IntroCanvas, LevelScreen and MenuScreen (including the this.-qualified call), FishingScreen, WalkLevel, and the SoundTest call made through BaseCanvas.menuScreen. A project-wide search should confirm none are missed, including any subclass overriding the old name, since that override would silently stop overriding. SoundTest already checks that the sound thread survives an unplayable .amr request. Once it calls the new name it should keep passing unchanged, and that pins that only the name moved.